Download status checks across the library list, grid and product details screens compare error codes against bare numbers such as 200, 201, 205 and 208. That makes the logic hard to read and easy to get wrong. The codes should have meaningful names, with behaviour left unchanged.

In this list adapter, two methods compare m_item.getErrorStatus() against the literal 200. The method that sets visibility hides the progress bar and the second status line on any other value. initStatus shows the error string from CommonUtils.getErrorStatusStr. The grid adapter and ProductDetailsActivity repeat the same 200 check. The details screen also tests 201 for the storage dialog, and 205 and 208 for network errors. The error status codes are defined in DownloadItem, so I'll compare against DownloadItem.ERR_SUCCESS and its sibling constants rather than bare numbers. That way every screen reads from one definition.

This has to stay a pure rename. ERR_SUCCESS must be exactly 200, and the other constants exactly their current codes, or the retry/resume and progress logic changes quietly. State IDs like 2 and 6 are a separate issue, and I'll leave them alone here. A test should confirm the constant values, and that a status of 200 still shows progress while other values still show the error text.